Every time the on-sale menu screen resumes, it starts the brand-ambassador status check on a brand-new single-thread executor, and that executor is never shut down. Going back and forth between this screen and its child screens leaves a growing number of idle thread pools behind. The check should keep running on each resume without leaking threads.

In `onResume`, `MenuOnSale` builds a `BrandAmbassadorCheckTask` and calls `executeOnExecutor` with `Executors.newSingleThreadExecutor()`. A new executor is created on every resume, and nothing ever holds on to it or shuts it down. The comment there says the re-fetch on every resume is intentional, so I keep that. What needs fixing is the executor's lifetime. I give the activity one final single-thread executor field, reuse it on every resume, and shut it down in an `onDestroy` override before calling super. I could keep per-call executors and shut each one down after submitting, but a single field bounds the thread count and lets back-to-back resumes run their checks one after another instead of at the same time.

There are a few edge cases. `shutdown` lets a check that is already queued or running finish, and the `ResultDispatcher` may then deliver its result to a destroyed activity; that dispatch path probably deserves a look. Resuming after `shutdown` cannot happen within one activity instance, so no task is rejected. A test should confirm that repeated resumes reuse one executor and that it is shut down after destroy.